The main screen's tab pager misbehaves once a tab's page has been torn down. When you swipe away from a tab far enough, or the activity is recreated, and then return, that tab can come back broken or fail to show at all. This is because the adapter keeps handing back the same fragment object it built at construction. Every tab (single send, QR, bulk send, label manager) should reliably reappear in a working state whenever the user navigates back to it.

Right now MainActivityAdapter, a FragmentStateAdapter, builds one SingleSendFragment, QRFragment, BulkSendFragment and LabelManagerFragment in its constructor. It stores them in final fields and returns the same instance from createFragment every time. The adapter's contract is that createFragment produces a fresh fragment. The pager removes pages that scroll out of its retained window and later asks for them again. Handing back an already-used instance that the FragmentManager has removed or saved can make it fail to re-add, or show stale state. The fallback branch makes this worse. Any position past 3 returns that same singleSendFragment, so with a larger tab count one instance could be requested for two positions at once.

The fix is to construct a new fragment on each createFragment call and drop the cached fields entirely. I could keep the fields and lazily recreate them, but that still ties the adapter to fragment lifetimes it doesn't own, so it isn't worth it. Per-page state should live in the fragments' saved state, which the adapter already restores. The fallback keeps repeating single send for positions outside 0 to 3, but each position now gets its own instance. I'll also update the class comment so it describes the new behaviour.

Anything elsewhere that reached into these fields, or relied on one fragment object living across page recreation, probably needs a look, since it would now see different instances. A test should page away until a tab is destroyed, return, and check that the tab displays and works. It should also check that two createFragment calls for the same position return distinct objects.